The shared helper that loads the default user, sets decimal-digit precision and formats amounts is now named CsgProviderHelper. The print and report screens still refer to it by its old name, ProviderHelper, so they probably no longer compile against it. Every caller should use the new name, including in comments, so the project builds and the helper is referred to consistently. The printed output of the receipt and invoice layouts, the bill layout, the test layout and the supplier card report must stay exactly as it is today.

In this print layout activity, the helper is used in three ways. onCreate calls ProviderHelper.getDefaultUser(this) before setContentView. loadDataFromTemp calls ProviderHelper.setDecimalDigit(2, 2, 0) before anything is formatted. Every amount is then rendered through ProviderHelper.Format(2, value). That covers the header totals, discount, earn, VAT and paid fields, the cash and credit values, the total-pay and WHT fields, and the item rows. Credit-note rows pass negated values to Format. The helper's name appears in both code and comments.

The helper class itself now carries the Csg prefix, but its callers still use the old identifier. That is the whole problem: a name mismatch, not a logic fault. The related screens follow the same pattern. The bill layout, the test printer layout and the daily supplier card report each call getDefaultUser and setDecimalDigit(2,2,0) and format amounts. The report differs in one way: it creates an instance with new ProviderHelper() and calls Format(1, …) on it, where the print screens call Format statically. Those call sites need the new name too, whether the call is static or on an instance.

One alternative is to keep a small class under the old name that forwards to the renamed one. I do not want that. It would leave two names for the same thing, and whatever reason drove the rename would probably still apply to the old name. So I am doing a straight rename at every reference. The method names and arguments stay as they are: getDefaultUser, setDecimalDigit, and Format with its digit-mode first argument. This keeps the change mechanical and easy to review. A global search-and-replace on the bare token ProviderHelper also needs care. It should not touch any other identifier that merely contains that text, so I will replace whole-word references and check each hit.

Order matters. setDecimalDigit still has to run before the first Format call in loadDataFromTemp, as the comments say, and getDefaultUser still runs first in onCreate. Renaming the class does not move any statement, so that order is kept. The comments that name the helper, such as the one about the decimal digit settings used by Format, should name the new class so they do not point at something that no longer exists. The negation for credit notes, the price × qty calculation and the hiding of amounts when isNotComplete is set are all left alone.

Beyond the files I am editing, I still need to search the whole project for other references to the old name. That includes other activities, adapters, any static imports and any reflective or string-based references. Until every one is updated, the build stays broken.

A test should check that output is unchanged. An item row with qty 3 and price 12.50 should still print 37.50. A credit-note row with qty 2 at price 50 should still print -2.00, -50.00 and -100.00. The totals text should still be built from total_paid_amt. On the report side, the instance-based Format(1, …) footers should render as before. Apart from that, a clean compile with no leftover old-name references is the main thing to confirm.